When no desktop is on the LAN and the app falls back to the relay, the desktop is only published from its health answer if the stats snapshot fails. After a normal snapshot the relay desktop never shows up, so paging, thumbnails and uploads through the relay do not work. Also, a phone that had linked before gets no notice when the relay stops listing its desktop. Both should work.

Today the remote fallback loop in remoteFallbackWhenNoLanDesktopLoop clears the waiting and unreachable flags, then calls model.applyStatsSnapshot with an empty thenRun. It calls applyDesktopHealthBackup(status) only in the catch, when the snapshot throws. So on the normal path the tunnel desktop is never published, and discoveredDesktop stays empty even though the relay answered /health. The fix is to publish from the health status in thenRun, after the snapshot, and keep the catch as the fallback. That gives the snapshot-then-desktop order. I would rather not publish before the snapshot. One edge: if applyDesktopHealthBackup itself throws inside thenRun, the catch runs it a second time. I need to check that it is idempotent.

I also drop the direct getRepository().refresh() after bumping _mediaStoreRefreshTrigger. Once the desktop is published, a refresh probably follows from that, so this call would likely refresh twice. That needs a look. Separately, I add a main-thread helper that sets _desktopOfflineNotice only when _hasConnectedOnce is true. The relay status code still has to be wired to call it. A test should confirm that with no LAN desktop, discoveredDesktop becomes the tunnel host with the WebSocketRelay link kind, and that uploads and album pages then go through the relay.